The StartApp test launches the app through its own copy of the launcher steps. It resolves the manifest's launcher activity, builds it with Robolectric and idles the main looper. LauncherTest and the settings tests each carry their own version of the same steps, so a change to how the app is started has to be made in several places, and the copies can drift apart. StartApp should start the app the same way every other test does, and still save its screenshot and report which screen started.

Today StartApp.start() builds the launcher intent itself: ACTION_MAIN with CATEGORY_LAUNCHER and the package name. It resolves that intent to an ActivityInfo, loads the class by name with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. Then it draws the decor view into a bitmap, writes a PNG, prints info.name and the texts. The launch part is nearly the same as the one in LauncherTest, and SettingsTestBase has its own startApp as well.

BackendTestBase is the shared parent, so it is the place for one startApp() that every test can call. That version also asserts that the launcher is LoginActivity and returns it typed as LoginActivity. I could keep a generic, reflective launcher in StartApp so it works for any launcher class. But then the duplication stays, and the shared check that the launcher is the login screen goes unused. So StartApp simply calls startApp(). Whether the looper is still idled after creation needs a look in the shared open() helper, because the screenshot depends on the views being laid out.

Because info is gone, the printed name comes from activity.getClass().getName() instead. That gives the same class name as before. The unused imports go too: shadowOf, Context, Intent, ActivityInfo, Looper, Robolectric and RuntimeEnvironment. One edge case: if the launcher ever stops being LoginActivity, StartApp now fails on the assertion instead of screenshotting some other screen. LauncherTest already pins that behaviour down, and StartApp itself still only needs to produce the picture and the text dump.